In the channel-info lookup in ConfigUtils, the matching branch stores its result in a temporary variable, v, and then returns that variable right away. This is needless clutter. The lookup should return the value directly, so it reads clearly and keeps exactly the same behaviour for every input.

The lookup splits channelInfoString using the channel_info_separator resource string. It then walks the entries and, for the first one that contains the key anywhere, takes everything after the first occurrence of the separator resource. That substring goes into a local v declared outside the loop and is returned on the next line. If no entry matches, defaultValue is returned. The variable does nothing beyond holding a value that is returned immediately. I'll drop the declaration and return the substring expression itself. I'm not touching the quirks that the comments describe: the split is regex-based, matching is by contains, and when there is no separator, indexOf gives -1 and the whole entry comes back.

This is purely a readability change, and queryAccount and queryAllAccounts in AccountDao get the same treatment. Any test should confirm that results are unchanged: a matching key with a separator, an entry that has no separator, and a key that matches nothing and so yields defaultValue.